When SyncDataHolder looks up the stored sync version for a server tag and the signed-in user, it goes through SyncVersionProvider. That lookup should read straight from the sync-data-version database store, so the version used for a sync comes from the same place that records it.

Right now SyncDataHolder gets the user's uid from WelderexAppAccountApi. It then calls SyncVersionProvider.querySyncVersion(serverTag, uid) and takes .version as a nullable String. A version with no "|" then gets a timestamp prefix, so "42" becomes "ts|42" and null becomes "ts|null". The provider is an extra layer between this code and the sync-version data. I want the read to hit the database implementation directly, DaoSyncDataVersionImpl.getSyncVersion(serverTag, uid). That keeps reads consistent with whatever writes that store.

Only the lookup changes, and the returned object still has to expose a nullable .version. I will check that getSyncVersion returns a non-null record with that field for an unknown tag or uid. If it does not, the .version access could fail where it used to give "ts|null". The timestamp-prefix logic stays as it is. A test should confirm that a stored "42" comes back prefixed, and that a missing record still gives the null-derived prefixed form.